The WebView setup works out on its own whether to block network images, by reading the no-image mode and checking Wi-Fi. Other parts of the app decide text-only browsing separately, so the rules can drift apart. WebView image blocking should follow the app's single shared text-only rule.

Right now UiUtils reads BrowserUtil.getNoImageMode and passes the result to setBlockNetworkImage. It blocks images when the mode is "2". It also blocks them when the mode is "1" and AppUtils.isWifi is not TRUE. Because isWifi returns null when there is no connection, mode "1" blocks images on mobile data and also when offline. This is the same kind of inline duplication the project is cleaning up elsewhere: URL encoding moves to TrackingUtil, network lookup moves to NetworkUtil, and the night-mode check moves to NightModeUtils.

I'll call ThemeUtil.isTextOnlyMode(context) instead of copying the rule here again, so there is one place that decides. I still need to confirm that it gives the same answer for modes "0", "1" and "2", including the offline case where Wi-Fi is unknown. With the rule gone from this file, the imports of BrowserUtil and the wbrowser AppUtils are unused and should go. The fully qualified publiccode AppUtils used for the user agent stays. A test should pin the result for each mode on Wi-Fi, on mobile data and with no connection.